On the phone's Applications screen, app rows show no icon: the list shows each app's name, but the icon image never appears. Every row should show the icon of its own app, loaded from the icon file saved for that app when the list was built. Without icons the list is harder to scan and looks broken next to the other drawer screens.

The existing test only checks the names each drawer entry lists, such as "City Maps|" on the Applications screen and "Mail Box|" on the Triggers screen. Nothing checks that the icon file behind each row actually resolves. My guess is that the icon path stored on each AppItem and the location the row reads from do not agree. The row probably resolves the path against the external storage directory, and the stored value is either relative to something else or built without the context it needs. I will make the lookup go through one place, the item's getIconPath with a Context. That way the code that writes the icon and the code that reads it share one path rule, so I do not fix the string in the adapter alone. The writing side and the adapter, in other files, still need a look to confirm they use the same rule.

In the test I will go through the appList that ApplicationsFragment was built with, not a hard-coded app. For each AppItem I assert that BitmapFactory.decodeFile on Environment.getExternalStorageDirectory() plus app.getIconPath(ui.activity) returns a non-null bitmap. I pass the app name as the failure message so that a missing icon points to its app. An empty list would pass without checking anything, but the name checks above make sure there are rows.